When the network times out on the edit-profile screen, the app silently re-sends the request, over and over with no limit, and the user never learns that anything is wrong. That covers both loading the profile and saving it. Several other screens behave the same way. Any network failure, a timeout included, should instead show the usual "Connection Error!" dialog with the error message, so the user can decide what to do. Separately, a successful response with no body currently crashes the screen. It should be treated like an empty response.

Right now both `onFailure` callbacks in `EditMyProfile` branch on `SocketTimeoutException`. On a timeout, `updateuserprofile` calls itself again with the same captured final parameters, and `getUserProfile` calls itself with `EditMyProfile.this.user_id`. Any other error shows the "Connection Error!" AlertDialog with `t.getMessage()`. Nothing bounds or delays the retry, so a slow or unreachable server loops quietly and keeps re-sending the save. The user gets no feedback and cannot stop it. I considered adding a retry counter or a backoff, but the simpler and more predictable fix is to drop the timeout branch entirely. Every failure then goes through the same dialog path that non-timeout errors already use, after `loading.dismiss()`, which already runs first. That also means the comment about `user_id` versus the parameter no longer matters.

In `onResponse`, both callbacks call `responseString.equals("")` directly on `response.body()`. Retrofit can return a null body, and that would throw before any JSON parsing. I'll guard with `responseString != null &&` so a null body falls through exactly the way an empty string does today. `Constant.logPrint` is handed the possibly-null string before that check, and it probably tolerates null, but that is worth a look.

The same pattern exists in other activities. Share, Deals, CategoryProduct and MyOrder need the same treatment, including removing the now-unused `SocketTimeoutException` imports. CategoryProduct's `getCategories` currently retries on every failure without dismissing the loading dialog, so it needs a `loading.dismiss()` added. Tests should check that a simulated `SocketTimeoutException` produces exactly one request and shows the error dialog, that other throwables behave the same, and that a null body neither crashes nor changes the UI.